The license status type still goes by the unclear name LicenseStatus2, and the settings license activation panel still refers to it. The type is being renamed across the app to a name that says what it holds. This panel must follow the rename so the project builds and reads consistently.

In its constructor, LicenseActivationPanel gets the status object through app.getLicenseManager().getLicenseInfo().getLicenseStatus(). It stores it in a local typed as LicenseStatus2, then reads isExpired() into enabled and getLevel() into licenseType. The comment says these are captured once and handed unchanged to the license info activity in refresh2. The type is being renamed to LicenseDetails elsewhere: LicenseRecord now implements it, its nested LicenseInfo2 and string tables move under it, and listener onEvent signatures take it. So this file's import and local declaration no longer resolve.

The fix here is narrow. I swap the import and the declared type, and leave the calls and the assignments to enabled and licenseType as they are. I am not adding a type alias or a leftover LicenseStatus2 interface, because that would keep two names for one concept. A search for other remaining LicenseStatus2 references is still needed. The new import landing above the android imports is cosmetic. A test should pin down that the panel compiles and still sets enabled and licenseType from isExpired() and getLevel().